The click and long-click handlers in the list item classes still cast `lve.get(index)` to the element type (`Progr`, `Comment`, `Topic`, `VoicePic`), even though the list already yields that type. The casts are noise and hide the typing. The handlers should read the element directly, with no change in behavior.

In `Item_down`, the click handler fetches `lve.get(index)` and casts it to `Progr`. It then compares `sizeFile` with `sizeTrans` to decide whether to open the player. The long-click handler does the same cast and returns false. The sibling item classes (`Item_comment`, `Item_topic_today`, `Item_voice`) repeat this pattern. The casts are probably left over from a time when `lve` was a raw or less specific type. If `lve` now returns the element type, as the other classes suggest, each cast is redundant. I should still confirm how `lve` is declared before removing them.

I'll drop the cast at every site so each handler reads the typed element directly. I won't add local helpers or touch the handler logic. Everything after the fetch stays as it is: the finished-item check, the player handoff and the `return false`. If `lve` is generic, the compiler verifies the change. No behavioral test is needed beyond a build and a quick click and long-press on each list type.